On the detail screen, before the goods detail has loaded or when it fails to load, tapping the coupon area or the "load detail pictures" checkbox can crash the activity. These taps should do nothing harmful until `ware` exists, just as the collect, share and purchase buttons already behave.

In DetailActivity's click handler, the coupon branch for `detail_info_coupon_layout` runs whether or not `ware` has been set, and its paths probably read goods fields. The checked-change listener on `loadTagBox` calls `loadDetailBySid(ware.getSid())` for TB/TM shops, which throws if `ware` is still null. That happens for an unknown sid such as "999999", or while the detail request is still pending. I'm adding `ware != null` to the coupon condition so the tap is a no-op. For the checkbox I'd rather fall back to the activity's `sid` than skip the work, because the sid is already known and re-requesting the detail is exactly what checking should do. The PDD branch, `loadPddGoods()`, I'm leaving alone. It probably still needs a look for the same null risk.

The existing test that covers bottom-bar taps without goods should widen to cover these two views. It gets renamed because it is no longer only about the bottom taps. After clicking the coupon layout in `headView` and clicking `loadTagBox`, it should still assert that the collect label reads "收藏" and that the activity is not finishing.